MovieDetailViewModel unwraps successful repository results by casting the success value to the type it expects, such as the favorite response or the movie detail. The compiler cannot check these casts, so a mismatch between what a repository emits and what the view model expects only appears at runtime as a crash. The success values should reach the view model already carrying their real types, so each use site reads them directly. The favorite action and both detail loads (by id and by slug) must behave as they do today.

Today each success branch in the view model checks `result is PureResult.Success` and then casts `result.value`. The favorite flow casts it to FavoriteResponse before wrapping it in UiAction.Detail.Favorite. The two detail loads, getMovieDetailBySlug and getMovieDetail, cast it to MovieDetail before calling mapMovieDetail and posting to _MovieDetail. These casts exist because the success value is probably untyped, so nothing ties a repository's emissions to what the consumer assumes. With the result type carrying its payload type, the smart cast on `is PureResult.Success` should already give the right value type, and the casts can go.

I am dropping the casts rather than switching to `as?` with a null fallback. A safe cast would turn a wrong type into silent no-ops, which hides the mismatch. I want the compiler to reject a wrong type instead. For that to work, the smart cast has to keep the generic argument, so the Success declaration probably needs a covariant type parameter. I still need to confirm that doFavoriteUseCase.repository.doFavorite and both detailRepository methods declare their specific payload types. The FavoriteResponse and MovieDetail imports become unused and can go. The comment about the favorite value should say it must be a FavoriteResponse instead of describing a cast. The Loading branch and the postValue calls on the io dispatcher stay as they are.

The same casts elsewhere go as well: the CommentReactionResponse casts in CommentsViewModel, and the `as List<Any>` passed to ProfileListAdapter in ProfileFragment. Tests should pin down three things. A successful favorite emission produces a Favorite action carrying that exact response. Both detail loads still post the mapped detail. Loading emissions still toggle the loading action.